In the community tab, pulling up to load more after a failed request asks the server for the wrong page. When a load-more fails, whether through a network error or an error reply, the next pull-up should ask for the same page again, so that the list neither skips posts nor leaves a gap. Both kinds of failure need to behave this way.

The community list loads 10 items first, and pulling up on srl_community asks endpoint 104101101 for the next pageNum. I think the fragment probably advances its page number when it sends the request or when any reply arrives, not only when a page actually lands. A failure then leaves the counter one page ahead, and each retry moves it further. The fix is to advance the page only after a successful load, or to roll it back on both failure paths: the thrown transport error and the fail reply with a non-zero code. It should not advance first and then need a separate undo in each callback, because one of those callbacks is easy to miss. The user home page list on 104102103 seems to share this pattern, so I will check it and fix it the same way.

The test logs in, waits for 10 items, and then routes 104101101 to a handler that records pageNum. That handler throws on the first call and returns Store.fail on later calls. It pulls up three times, waiting for each request, and asserts that the recorded pages are [2, 2, 2]. This pins down both error kinds and shows that repeated failures do not drift.